The taste-builder genre page gets its wide-screen answer from a separate screen helper, apart from the rest of the page-level logic. The page code is being regrouped, and this check should come from the same page-level place as the rest. The genre page's layout on wide and narrow screens must not change.

MusicGenrePresenter asks TasteBuilderScreenHelper.isWideScreen() once while it binds its views. It uses the answer twice. The genre container gets a layout ratio of 1f on wide screens and 0.85f otherwise. The next-step button gets a bottom padding of navigationBarHeight plus 8dp on wide screens and plain 8dp otherwise. The taste-builder code is being reorganised around the page, with a repository, TBShowEventContext, InteractionCallback and MusicGenreContainer. The wide-screen question belongs with TasteBuilderPageDelegate, so I point the import and the call there. I could keep the helper and have the delegate forward to it, but that leaves two entry points for the same question.

The presenter's logic stays the same: same ratio, same padding, same branch. The delegate's isWideScreen must therefore give the same answer the helper gave. Any other callers of TasteBuilderScreenHelper still need a look before the helper can go. A test should check that on a wide screen the container ratio is 1f and the button padding includes the navigation bar height. On a narrow screen it should check for 0.85f and 8dp.